The random topic counts shown on the color screen (the "今日话题" labels) are not evenly distributed. Each of the eight counts should fall anywhere from 3 to 30 with equal chance. Today 3 and 4 come up about twice as often as every other value. The skew is small, but it makes the numbers look less random and contradicts the stated range. The counts should still be regenerated every time the view is created.

Right now every topicCount is computed as random.nextInt(maxCount) % (maxCount - minCount + 1) + minCount. With minCount 3 and maxCount 30, nextInt(30) returns 0..29 and the modulus is 28. The raw values 28 and 29 wrap around to 0 and 1, so the results 3 and 4 each have two sources and every other value has one. The existing comment already works through this, for example raw 29 becoming 4. The upper end still reaches 30 only from raw 27, so the range itself is correct. Only the weighting is off.

The clean fix is to draw directly from the width of the range: random.nextInt(maxCount - minCount + 1) + minCount. That gives 0..27 uniformly, then 3..30 inclusive. I considered keeping the modulo and changing its bound to match the draw, but that is just the same expression with an extra step. A separate helper would tidy up the eight repeated lines, but I'll keep the edit to the expression itself so the rest of the method reads the same. I'll rewrite the comment so it describes the even distribution instead of the bias. The note that counts change on each view recreation still holds.

A test should seed Random, or sample many values, and check that every result stays within 3..30 and that both 3 and 30 are reachable. A rough frequency check should show 3 and 4 no longer double-weighted.